When a filter hides some tasks in the Gantt chart, the remaining bars can be drawn at the wrong horizontal position. A task's bar should sit at exactly the same spot whether the chart is filtered or not, so filtering does not misrepresent the schedule.

Bar regions are kept in barRegions, keyed by the task's unique id. Filtering on column 11 with "false" hides the milestone. After that, Review sits on visible row 1, but it is still at index 2 in the assignment source. My guess is that the painting code treats the visible row number as if it were the task index. If so, Review's row gets another task's dates and its bar shifts left or right. I still need to trace how the chart gets each row's task under a filter. The fix belongs at that lookup, where a filtered row should resolve to its own task. I'd rather fix the lookup than rebuild the chart's data when a filter is applied, because then every other consumer of row numbers keeps its current meaning.

The test should use the half-days project, where tasks start at different points within a day, so a task mix-up shows up as a different left edge. It should pick a task below the hidden row, since rows above it match either way. It then paints once unfiltered, filters, paints again, and checks that Review's BarRegion left is unchanged within 0.01.